When a user's login name or password contains characters such as "&", the embedded voting page opens with the wrong credentials, because the values leak into neighbouring query parameters. Those values should arrive at the page exactly as the user entered them.

Right now onViewCreated builds webUrl by plain string concatenation. Setting.getLoginName() and Setting.getLoginPwd(...) go straight into the query string after "name=" and "&passWord=". A password like "pw&1" therefore ends passWord at "pw" and begins a stray parameter "1". Characters such as "#", "=", "+", "%" and spaces can also break or change the URL. The fix is to percent-encode each value on its own with Uri.encode before concatenating. I'm not switching to Uri.Builder, because the rest of the URL (HEAD_URL, the "holly/index.html" path, the random "aaa" value) can keep its current form. Uri.encode leaves unreserved characters untouched, so plain numeric names like "13800000001" come out unchanged.

The test has to pin this down. It should log in with a password containing "&" and assert that the loaded URL starts with "...name=13800000001&passWord=pw%261&aaa=". The page's script probably still needs a look to confirm it decodes the parameters.